The data-binding class for the blood fragment uses names that say nothing true about what they hold. onFieldChange and its per-field handlers all call their changed-object parameter `ping`. In executeBindings, the locals for the check-tip text and the two click listeners have long names that read like JSON or image-view plumbing rather than "the tip text", "the back listener" and "the save listener". That makes it easy to wire the wrong listener to the wrong view when editing. The names should state what each value is, and the class should behave exactly as it does now.

Today onFieldChange takes `(localFieldId, ping, fieldId)` and switches on the local id. Ids 0 and 2 go to the included select layouts, and 1, 3 and 4 go to the three MutableLiveData<String> fields. Each private handler also names its first parameter `ping`. In executeBindings, the string read from vm's check-tip LiveData lives in `java_lang_StringVmMCheckTipTextGetValue`. The two listeners built from `page` under the 0xc0 flag mask are `json_jsonMessageImageViewAndroidViewViewOnClickListener`, which is the OnClickListenerImpl1 cached in mPageOnBackAndroidViewViewOnClickListener and bound to imageBack, and `json_jsonMessageImageViewAndroidViewViewOnClickListenerAndroidViewViewOnClickListener`, which is the OnClickListenerImpl cached in mPageSaveAndroidViewViewOnClickListener and bound to mboundView10. Where these names come from is unclear. They do not describe the values, and the two listener names differ only by a suffix, so the back and save listeners are easy to confuse.

The fix is a rename only, with no logic touched. I'll call the override parameter `object`, which needs backticks because it is a Kotlin keyword. The sibling FragmentBloodUpdataDeleteBindingImpl uses the same name in its onFieldChange, so the bindings stay consistent, and it probably matches the base class's parameter name, though that still needs a look. Each private handler's parameter takes the name of the thing it watches: `selectLayout2`, `vmMCheckTipText`, `selectLayout3`, `vmMCheckText`, `vmMIndexSelectText`. The locals become `vmMCheckTipTextGetValue`, `pageOnBackAndroidViewViewOnClickListener` and `pageSaveAndroidViewViewOnClickListener`. These follow the pattern the class already uses for `vmMIndexSelectTextGetValue` and `vmMCheckTextGetValue`. I considered shorter names such as `backListener`, but keeping the existing page-method-plus-listener scheme keeps the local next to its cached `mPage…` field when reading.

The main risk is swapping the two listeners while renaming. The back listener must stay the OnClickListenerImpl1 from mPageOnBackAndroidViewViewOnClickListener and go to imageBack. The save listener must stay the OnClickListenerImpl from mPageSaveAndroidViewViewOnClickListener and go to mboundView10. I'll check the declaration type, the assignment and the bindOnClick call for each name together. Shadowing is not an issue: the new locals drop the `m` prefix, so they never collide with the fields. The handler parameter names live in their own function scope, away from the executeBindings locals of the same name.

The other behaviour stays as it is. With a null page, both listeners remain null and are bound as null. With a null vm, the LiveData registration at id 1 is cleared and the tip text stays null. The 0xa2 mask still gates setting textdown. The dirty-flag read-and-clear under the lock is not touched. The casts in onFieldChange keep their target types; only the name of the value being cast changes.

Nothing else in this class has to move. The comment above onFieldChange describes local ids, not parameter names, so the rename leaves it as it is. Other binding classes get the same treatment: FragmentShowBindingImpl, FragmentTab4BindingImpl, FragmentBloodUpdataDeleteBindingImpl and FragmentTabNew2BindingImpl. Remaining ones probably need the same pass, but that is separate from this file.

A test should pin down behaviour that a careless rename could break. Set a page, execute bindings, and check that a click on imageBack reaches the page's back handler while a click on mboundView10 reaches save. Check that with a null page both views get null listeners. Changing the check-tip LiveData value should update textdown. onFieldChange should return the handler's result for ids 0 through 4 and false for any other id.